In CallGalleryHelperFragment's permission-granted callback, the screen width is stored in a variable called `strings`. The name says nothing about what it holds and misleads anyone reading the gallery setup. Rename it so the code states its intent, with no change in behaviour.

Inside onPermissionGranted, the code reads ScreenUtils.getScreenWidth() into an Int local named `strings`. Its only use is further down the same Matisse builder chain, in gridExpectedSize(strings / 4), which sizes each grid cell to a quarter of the screen width. The name suggests a collection of text and hides that the value is a pixel width. That makes the grid-size expression harder to read than it should be.

I'll rename the local to `screenWidth` and update its one use in gridExpectedSize. I considered inlining ScreenUtils.getScreenWidth() straight into the builder call instead. A named local keeps the long chain readable and documents the division. The variable is local to the callback, so no other code needs changing. The value, the division by four and the builder order all stay the same. A test would only need to confirm that the grid's expected size is still a quarter of the screen width.